The play-detail screen has several loose ends. If the video detail comes back empty, the loading spinner stays up forever. Detail-load error reports carry the content-list parameters instead of the detail request's own. The detail request keeps running after the screen is closed. A failed or empty "load more" leaves the footer spinning and skips a page on the next try. Exposure reporting is off by the two header rows. The open-app click ignores the newer schema link when one exists. Each of these should behave correctly.

The detail load builds an HttpRequest from the activity alone, so it is never registered with taskManager. onDestroy calls taskManager.cancel(null), which today only reaches the content-list work, as its comment says. A slow detail response can therefore land after the activity is gone. Passing taskManager, with a null third argument, when building the detail request puts it in the same queue. The onDestroy comment then has to say it cancels the request queue. I still need to confirm that this constructor and a null third argument behave the way I expect.

The detail callback's onEmpty is empty. showLoading runs on the first load, so an empty payload leaves the spinner up with nothing behind it. I'll have it hide the loading view and call showEmptyMessage with the R.string.page_empty text. The existing comment notes that showEmptyMessage only shows anything while the list is empty. That fits this case, because on a failed first load no list has arrived yet.

In the detail error path, the ErrorData param is filled from the shared content-list httpParams, with a null guard. The comment even admits the recorded param string does not come from this request. That makes the ppv failure report misleading. I'll use params.buildParameter(), which is probably the params object passed to this detail request, so the report matches the URL it sits beside. The null guard goes away, on the assumption that params is always built before the call. That is worth checking.

Content-list paging has two problems. Neither onContentError nor onContentEmpty ends the load-more state, so the footer keeps spinning. Both will call stopLoadMore first. Also, the page number is probably advanced before the request goes out. When a later page fails, nothing rolls it back, so the next scroll asks for the page after the failed one and a page is lost. In the branch where the error is not the initial page-1 failure, I'll decrement pageNum, but only while it is above 1. When pageNum is 1 and a list has already loaded, it stays as it is. The existing rule stays in place: the error UI and report appear only for page 1 before any list loads.

The exposure scan takes adapter positions from the layout manager and uses them directly as indexes into videoBeans. The adapter has two head items, so every exposure is attributed to the video two slots ahead. The end-of-list check also breaks two rows early. I'll subtract two when indexing and when comparing against size. Positions 0 and 1 resolve to null and are skipped through the existing null check. I'll update the method's doc comment so it mentions the two head items. I considered asking the adapter for the offset, but the rest of the code assumes a fixed header here, so a constant offset matches it.

For the click into the external app, I'll pass getSchemaV2 when it is non-empty and fall back to getSchema otherwise, leaving the other openSchema arguments alone.

Tests should check the following. An empty detail response hides the loading view and shows the page_empty text. A failed page 3 leaves pageNum at 2 and stops load-more. An empty later page also stops load-more. Visible positions 0 and 1 never mark an exposure, and position 2 maps to videoBeans index 0. The ppv error carries the detail parameters. The click uses schemaV2 when it is present, and the schema when it is empty.